When an app is added through "Pick an app", its registration goes out without a device key. The server therefore has nothing to associate with that app's connector token, and pushes to the picked app cannot be tied to a device. Picked apps should be registered with a device key like other registrations, so the server can deliver to them.

InternalService.awaitEndpoint polls on its handler every POLL_MS until the picked app's endpoint appears. It then builds a RegistrationPayload with the token, title and endpoint, passes null in the device-key position, and sends the public key plus the URL-safe, unpadded, unwrapped Base64 of the app's own VAPID private key. No other path gives a picked app a device key, so the server never stores one for it. The fix is to reuse that same encoded private key as the device key. I encode it once and pass the same string in both positions, so the two values cannot drift apart.

The test in ConfigScreensTest needs both servers. A WebPushServer and a PrismServer get wired in through the distributor Store and PreferenceStore, FgService starts, and the test waits for push.uaid. After the picker flow finishes, it checks that prism.deviceKeys contains an entry for the app's connectorToken. The endpoint polling runs on the main looper's clock, so the wait has to keep advancing that looper in 250 ms steps or it never returns. Both servers are shut down at the end.